The locals in TipsFirstComparator.compare are named customSurcharge, customSurcharge2, isOneTips and isTwoTips. The names are uneven and make the pairwise comparison harder to read than it should be. The wanted outcome is clearer, symmetric naming for the two operands, with the ordering behaviour left exactly as it is.

The compare method casts o1 and o2 to CustomSurcharge. A non-CustomSurcharge element throws ClassCastException, as the comment notes. The method checks each id against SURCHARGE_TIP, ignoring case, and returns compareValues on the negated flags. Because false orders before true, tips sort first. The logic is fine. The trouble is only the naming: one operand is customSurcharge, the other is customSurcharge2, and the flags are isOneTips and isTwoTips. That doesn't read as a matched pair.

I'll rename them to first/second and isFirstTips/isSecondTips so each line mirrors the other. I'm keeping the explicit casts and the negated compareValues call unchanged. Restructuring the expression or changing the generic bound would change behaviour or the class's signature, and that is beyond a readability cleanup. These are local variables, so nothing outside the method needs touching. Any existing test that checks tips sort ahead of other surcharges, including mixed-case ids, should still pass unchanged.